The cluster CMX panel's event handler identifies server replies and their outcomes by bare numbers: 2000 for the initialize reply, 2007 for the cluster list, 2035 for the cluster CMX list, and 100 for success. A reader has to already know the protocol to follow the switch, and the panel could silently fall out of step if the codes are ever renumbered. The panel should use the project's shared named protocol symbols, as the other configuration panels are moving to, with no change in behaviour.

Today, eventOccurred in ClusterCmxPanel switches on resp.getResponseType() against the literals 2000, 2007 and 2035, and in two branches it tests resp.getErrorCode()==100. The values are correct. The trouble is that they are unexplained magic numbers duplicated across panels. ClusterPanel, NodePanel and NodeCmxPanel are being moved onto GlobalSymbols constants at the same time. I want this panel to match them, so that the meaning of each code lives in one place. I'll import compaq.clustermonitor.mam.GlobalSymbols and replace 2000 with UIINITIALIZERESP, 2007 with GETCLUSTERPROFILELISTRESP, 2035 with GETCLUSTERCMXLISTRESP, and 100 with NOERROR. I'm not switching to an enum or a lookup table. The shared symbols already exist and the sibling panels use them, and case labels need compile-time constants anyway.

The edge case that matters is that these must be static final primitive constants with exactly the old values. If GetClusterCmxListResp isn't 2035, or NOERROR isn't 100, the switch would quietly route replies wrong or the code won't compile as case labels. I still need to check the definitions in GlobalSymbols, especially GETCLUSTERCMXLISTRESP, since no other panel uses it. Control flow, logging and status messages stay as they are. A test should feed the handler each of the three response types, with error code 100 and with a non-100 code. It should pin down that setClusterCMXList is called only on a successful CMX-list reply, and that the other branches still show the same status text.